List rows built on the com.yy.android.bass.widget.list package extend one of several base classes: AbstractListItem, BaseListItem or SimpleListItem. They also bind against a holder type whose name is too generic. Because of this the item adapters look inconsistent, and it is hard to know which base to pick. The list library should offer one base item type and one clearly named holder type. Every row, including the local music category item, should use them.

The local music category item currently extends AbstractListItem. Its createViewHolder and bindViewHolder are declared final and return or take the library's ViewHolder. Sibling rows extend BaseListItem, SimpleListItem or AbstractListItem, and they override isExpandable to state whether the row is clickable. I am folding these into a single ListItem base and renaming the holder to ListViewHolder. That way nobody has to choose between three bases that differ little, and the holder name no longer reads like the platform's own class. I could keep the old classes as thin aliases, but that would leave the ambiguity in place. Moving every item over at once is cleaner.

For this file the work is only the imports, the superclass and the parameter and return types. The final modifiers stay on, so subclasses still customise only bindExtraInfo. The cast to LocalMusicHolder stays too, which means LocalMusicHolder must now extend ListViewHolder. I still need to check that. Siblings rename isExpandable to isEnabled, but this class overrides neither of them, so it probably inherits the base default, and I should confirm that default matches what the old base did. A test should check that the category row still inflates view_local_music_info, binds the icon when dataSource is set, and responds to clicks as before.